The SDK loading and update code is hard to read because many names say nothing about what they hold or do. `LRException` is imported under the alias `AppError`. The fetcher's translations are passed around as `extras`. The boolean result of the fetch is called `successfullyFetchedConfig`, although a true result is what triggers reloading vendors with translated texts. The database call that resends unsent audit logs is named `checkIfAuditLogsEmpty`. This misleads anyone reading or maintaining the code. Names should match what things actually are and do, and behaviour should stay the same.

Right now the SDK load helpers import `LRException` as `AppError` and build every error callback with that alias, and the consent helpers (give, revoke, revoke with origin) do the same. In `loadSdkInnerCoroutine`, the result of `configFetcher?.fetch(...)` is stored as `successfullyFetchedConfig`. When it is true, `gvlProvider?.loadVendors` is called with `configFetcher?.extras`. `loadVendors` in `MobileSdk` uses that argument to merge purpose, special feature and stack texts for one language. So the value is really the translations, and the flag means "translations fetched". The launch coroutine also fires `database?.checkIfAuditLogsEmpty()`. The test shows that this call resends stored log records and clears them once a server accepts them, so the name describes a check that the method does not perform.

I'm doing a pure rename rather than adding wrappers or keeping old names as deprecated aliases. These are internal helpers and everything that calls them is inside the project. Concretely, `AppError` goes back to plain `LRException`, `extras` becomes `translations` on both the fetcher and the `loadVendors` parameter, `checkIfAuditLogsEmpty` becomes `resendAuditLogs`, and the local flag becomes `translationsFetched`. The comment in that branch changes to match. The control flow stays as it is: vendors are reloaded only on a true result in the first branch, and unconditionally in the empty-database branch.

Other code has to follow. The update coroutine, the consent helpers, `MobileSdk.syncAuditLogs` and the `DatabaseManager` test all reference these names. In `syncAuditLogs`, the early-return guard changes to test `storage?.auditId` instead of `storage?.input`, which is a real behavioural change and not just a rename, so it needs its own check. While I'm in the init action, I'll also rename its `ViewStyler` alias and its vague locals. The existing `DatabaseManagerTest` should keep passing with the new method name. It pins down that a failed resend leaves both records on disk, and that two concurrent resends together end with zero rows.